The member list presenter's page loading chains calls through a method named `a`, which is unclear and does not match the reactive operators it needs. First-page and next-page requests should apply their transformers, bind to the lifecycle, and deliver results to their callbacks.

Both request chains in MyMemberListPresenter start from ApiRepository.queryMemberPosters. In the first-page path, which resets currentPage to 1, `a` is used three ways: to pass the result of RxSchedulers.ioToMainObservableWithHooks(context, isDialogHooks), to pass bindLifecycle(), and to pass the FirstPageSuccessCallback and FirstPageErrorCallback pair. The next-page path uses `a` for bindLifecycle() and for NextPageSuccessCallback with NextPageErrorCallback. One name covering a transformer, a converter and two observers does not say what each step does, and it is unclear whether any of it resolves or runs as intended.

I'll name each step by its real operator. The scheduler transformer goes through compose. bindLifecycle() probably returns a converter, so it goes through `as`, which Kotlin requires in backticks because it is a keyword. The callback pairs go to subscribe. Other files probably have the same pattern and still need a look. A test should check that each page's success callback receives the member list and that its error callback runs on failure.